The login check and the handling of a tapped map-info item each go through several differently named helpers in PreferencesCenter, so callers are inconsistent and hard to follow. Each action should have one shared entry point that every screen uses, keeping today's behaviour.

In this fragment, both checkIdentify and the btn_ad_op branch of the click handler ask PreferencesCenter.isLogin(mContext). Only if that is true do they call HttpUtil.getMlfPrivilegeInfo and observe the result on the main thread. The same pattern sits in MeiLiFangTabActivity. Map-info clicks elsewhere are split across many helpers: jumpByMapinfo, saveMapinfosBean, handleWildcardOpItem, openMapinfos, openMapinfo, handleBannerClick, openWildcardItem, jumpToMapinfo, saveClickedMapInfo and jumpToMapInfo. These are being folded into a single dispatchMapinfo, and the login check gets the matching consolidated name, checkLogin.

I am moving every caller to the one name rather than keeping the old helpers as aliases, because aliases would leave the sprawl in place. Once the old names are gone, the compiler flags any caller I miss. There is one thing I still need to confirm in PreferencesCenter. checkLogin should return the same boolean as isLogin did, with no extra side effect such as opening a login screen. Otherwise a logged-out tap would stop being a no-op. Each call here sits inside a try/catch, and that stays. A test should show that a logged-in user triggers the privilege request and a logged-out user triggers nothing.